The equality code in our value objects is hard to read. TransactionVO's equals, equalProperties and the static equal helper are buried in nested parentheses, redundant wrapping around casts, and a doubled (Object[])(Object[]) cast. In other beans the cast argument is called clazz or myClass, which suggests a Class object rather than the other instance. I want these methods tidied so a reviewer can check the field lists at a glance. Equality, ordering and null handling must behave exactly as they do now.

In TransactionVO, equals casts the argument inside an extra pair of parentheses and then chains EqualsBuilder over id, tDate, rfid, itemCode, qnty, length and color. equalProperties builds the same seven-field check as an eight-deep nest of parentheses around a chain of && calls. The static equal helper parenthesises its null comparison, groups the array test oddly, and casts each argument to Object[] twice before calling Arrays.equals. None of this changes meaning. && is left-associative and short-circuits in order, so dropping the grouping keeps the same evaluation order and the same null guard: second.getClass() is reached only after second != null. A single Object[] cast does what the doubled one does.

I'm flattening this in place rather than rewriting equalProperties through EqualsBuilder. The goal is readability with zero behavioural risk, and swapping the comparison mechanism could subtly change how arrays or nulls compare. In the sibling beans I'm renaming clazz and myClass to that and other. In StoreVO and SalesRecusitionVO, compareTo already takes the typed parameter, so the local cast copy is pointless and the builder can read straight from object. GetCustomer, CustomerSearch and DeleteCustomer get the rename only. The other beans in the project probably share these patterns and still need a look.

A test should show that nothing moved. Identical TransactionVO instances are equal under both equals and equalProperties. A difference in any one of the seven fields makes them unequal. Null fields on both sides compare equal. equal(null, null) is true and equal(null, x) is false. Two distinct Object[] arrays with the same elements compare equal, and an array against a non-array falls through to equals.